The Robolectric tests in AccountTest start NavActivity on their own with Robolectric.setupActivity. That skips the app's image-loading provider, so Picasso's provider is never set up the way the host normally sets it up. They should start the activity the same way the other tests do, so every test sees the same startup and no test silently depends on missing setup.

Today AccountTest calls Robolectric.setupActivity(NavActivity.class) in two places: in openFavourites and in the favourites test that stores recipes and a user before launching. With that call, Picasso's PicassoProvider is never registered. Picasso probably relies on that provider for its context, so image loading in the favourites page can fail or act differently from a real launch. RecipeJobsTest is getting a shared static launch() helper. It sets up the PicassoProvider content provider first and then builds NavActivity through an ActivityController, which also lets tests destroy the activity later. So I want AccountTest, and VideoTest too, to use that helper instead of each building the activity its own way.

Here I only need activity = launch().get(). AccountTest never destroys the activity, so there's no reason to keep the controller as a field. The direct Robolectric import goes away and the static import of launch takes its place. The ordering in the second test stays as it is: prefsHelper is set after launch, then the pager moves to item 2. The existing assertions should pass unchanged.